Compare windows cannot build their own menus. The file action panel expects a repository context, even though compare windows have no repository. Each compare window should supply its own menu bar shell and its window-wide actions, so its menus work the same way in every compare window: close, preferences, online help and about.

Right now FileActionPanel takes a RepoContext, and FileActions.install asks that context to fill the tools menu and hand back a menu handler. Compare dialogs are not repositories, but their action panel also needs to offer close, preferences, help and about. I am narrowing install to the small menu contract (tools menu and command context), and the panel will take a compare-window context that adds the four action handlers. AbstractCompareDialog is where that context belongs, because it already owns the shell and the close logic. The pieces that every compare window shares live in the base class and are marked final: getCommandContext returns the dialog's own shell, getCloseHandler calls requestClose(false) just as the close box does, and getHelpHandler opens the documentation through getResources(). Preferences, about and the tools menu probably differ per subclass, so I leave them for the subclasses to implement.

Because these methods are final, any subclass that already declares a method with one of these names will break, so I need to check. Every call returns a new ActionItem, which is cheap. A test should confirm that the close handler follows the same path as the close box, that the command context is the dialog's shell, and that help opens the documentation.